Activities inject their dependencies in inconsistent ways. Some call getHiwellApp with a context and some without. The component accessor varies between component(), appComponent() and getAppComponent(), and the inject method names vary too. Every activity should go through one uniform, explicitly named injection entry point on the renamed app, so the dependency graph is predictable and easy to maintain.

Right now MatchHistoryActivity's initViews calls getHiwellApp(this), asks it for component(), extends that with plus(PlaceholderModule()) and calls a generic inject(this). The other activities do the same thing in slightly different ways. Some use appComponent(), one uses getAppComponent(), StripePaymentActivity goes through builder().module(PaymentModule()), and BillingInfoActivity uses ActivityModule. The overloaded inject(this) also hides which activity the graph is meant to serve. I want each activity to reach the app through getMivabexApp() from app.util. Each one then takes applicationComponent, calls createActivitySubcomponent(PlaceholderModule()) and uses a per-activity method such as injectMatchHistoryActivity.

The comment that injected members are unusable before initViews runs still holds, so the call stays first in initViews. I'll drop the unused util.getHiwellApp import. The subcomponent needs a matching inject method for every activity, so the interface probably has to change elsewhere. The payment and billing screens also lose their specific modules, and I still need to check that those bindings are available elsewhere. A test should confirm that each activity's injected fields, such as the presenter factory, are non-null after initViews.